The pay screen accepts whatever purchase result comes back from the store, because it never gives the billing layer the app's license key. A result whose signature does not verify should be turned down. It should show no status message and return no result to the caller, so users cannot gain a subscription from an unverified purchase.

Today Pay_Activity overrides getLicenseKey to return null. The billing base class therefore has no key to check a purchase against, so an unverified purchase result probably goes on to the success path. The key belongs in resources, not inline, so I will return getResources().getString(R.string.license_key). The other getters (the subscription SKUs) stay as they are. I still need to confirm that the license_key string exists in resources for the test build. I leave the base class's handling of the key alone; this change only supplies the key.

The test opens the activity and feeds onActivityResult a request code of 32459 with RESULT_OK. The intent carries RESPONSE_CODE 0, purchase data for "subs_1_month_dps_new" and a signature of "forged". It should pin three things. The "iabv3" log tag contains "billing error 102". statusText stays empty. No result intent is set. Together these show the purchase is rejected rather than silently ignored or half-applied, and that nothing reaches the calling chat screen.